When a user changes their favourite store, the new favourite is saved without any news. The news-load timestamp of the previous favourite is still recent, though. When the user then opens the new favourite's detail page from a search, the news section stays empty. The news is never asked of the server, and neither success nor failure is reported to the screen. The favourite store's news should be fetched whenever none are cached, even if the last load looks fresh. That way a newly chosen favourite shows its current events.

In the store news loading of StoreLocatorManagerImpl, the network call happens when the load is forced, when the store is not the favourite, or when it is the favourite and isFavoriteStoreNewsExpired() says the cache is stale. Otherwise the code takes the cache-hit branch. There, if the favourite is selected and favoriteStore.getNews() is non-null, it reports success with the cached news and the not-event news. The existing comment admits the gap: if the cached event list is null, nothing is reported at all. Expiry is judged from a single timestamp under STORE_NEWS_LAST_LOAD_KEY. That timestamp belongs to whichever store last loaded news, so after a change of favourite it can be fresh while the new favourite carries no news.

The least invasive fix is to treat a null news list as a cache miss. I'll widen the favourite part of the condition to fetch when the news is expired or favoriteStore.getNews() is null. I could instead reset the timestamp whenever the favourite changes. That would touch the save path, though, and would not cover other ways a favourite ends up without news. I could also add a failure callback in the else branch, but that would still show no news when the server has some. Checking for null where the decision is made covers every route. The else branch then only sees non-null cached news for the favourite, so I'll update its comment to say a null list goes to the network instead. The existing non-null guard there can probably stay as a harmless check.

Edge cases: an empty but non-null list still counts as a valid cache hit, which seems right, because an empty list means the server said there is nothing. A forced load and non-favourite stores behave as before.

For the test, I'll add a case to the store search activity test. It writes into the shared preferences named by ContextManager.PREFERENCES_NAME a favourite store JSON without news under STORE_NAME_AS_STORE_KEY, plus a current timestamp under STORE_NEWS_LAST_LOAD_KEY. The test then searches "Lyon", switches to the list view, and opens Market Lyon Croix-Rousse. It checks that the detail activity eventually shows the mock server's news text, "Dégustation de fromages samedi". The test needs both constants reachable from the test, so they are probably to be made accessible if they are not already. It also relies on the mock server answering news for that store id, which still needs a look.